The address formatter's modes mostly ignore the country they are meant to use. Mode 0 does not follow the address's own country code. Modes 1 and 3 look the device locale up as a string like "en_US", which never matches a country entry. The default-country fallback misses too, because the device country is uppercase. Local phone formatting throws unless the operator code is already a lowercase key. An operator code set in the pattern is dropped. A comma placed at the start of a format can throw. Each mode should pick the intended country's format reliably.

Right now format() builds an Address from the parameter map and switches on the static formatMode. Mode 0 calls formatAddress(adr) without passing the address's country code, so it does not format by that code. Mode 1 passes Locale.getDefault().toString(), and mode 3 passes the same string to formatPhoneNumber. That string has a form like "en_US", which the lookup lowercases to "en_us". The country table is keyed by lowercase country codes, so this probably never matches and the default format is used every time. The default branch in the address lookup has its own problem: for an empty country it uses Locale.getDefault().getCountry() without lowercasing it, so "US" misses the lowercase keys as well.

The phone paths are inconsistent. formatLocalePhoneNumber reads opc_phone_map directly with the opc exactly as given. An uppercase code, a null, or a blank one all produce a null PhoneNumberObject and a NullPointerException on the next line. getPhoneNumberObject already lowercases and falls back to the default, so I'll route formatLocalePhoneNumber through it rather than copy that logic. setup() reads only ADDRESS_MODE. format() then unconditionally sets formatOpc from the call's map, so a call that passes no opc sets it to null. I'll also read ADDRESS_OPC in setup and overwrite formatOpc in format() only when the call supplies a non-null value. That way a per-call code still wins, and the pattern's code remains the fallback. Mode and opc are both static, so this applies to every user of the shared instance, and the comment should say so.

For the country modes, I'll pass adr.getCountryCode() in mode 0 and Locale.getDefault().getCountry() in modes 1 and 3, and lowercase the default-country lookup with Locale.ENGLISH so it matches the keys. I considered stripping the language part off Locale.toString() instead, but getCountry() gives exactly the code the table is keyed by. In mode 0, I still need to check what an address with a null country code does once it reaches the lookup's toLowerCase call.

The COMMA case removes the character at lastpos + 1 on the assumption that a separator was just appended. It then decides whether to add the comma by looking at lastpos - 1, which is not necessarily the end of the buffer. When nothing was appended, or when lastpos is near the start, those index assumptions can fail and deleteCharAt or charAt can throw. I'll delete only if the buffer is actually longer than lastpos + 1. The newline test should look at the buffer's real last character, so that no comma is placed at the start of a line.

The settings from setup only take effect if the pattern is actually parsed. In the facade, getFormatter currently calls parsePattern for cached formatters and on the default fallback after a custom miss. A freshly created formatter, though, is returned without parsing. So the facade must parse the pattern on every call, both for new formatters and for cached ones. Otherwise the first address formatter created has no mode, and parseInt throws.

Tests should go through the facade the way the UI does. A formatter cache is cleared first, and then a pattern is requested. ADDR with a DE address should give the German layout. ADDRLOC on that same DE address should give the device country's layout, which is the US one under the default test locale. Mode 2 should work with an opc that is uppercase, with an opc taken only from the pattern, and with no opc at all. A format that starts with a comma should not throw, and no comma should follow a newline.